Removing a member from the chat room member list sometimes removes the wrong person, or leaves entries behind in the full list, once the list has changed or been refreshed while the server request is in flight. The same member can also stay visible after removal. The wanted outcome is that after a successful move-member call, every entry for exactly that member disappears from both the full and the displayed lists, and nothing else does. A further problem is that a refresh flag is never reset after member data finishes loading, and it should be cleared then.

Today the success callback of the movemember request reads chatRoomList.get(position).getId() lazily, inside doWork. If the displayed list is refreshed or filtered before the response arrives, position may point to a different member, so the wrong id is matched against chatRoomListAll. It may even be out of range. The callback then calls chatRoomList.remove(position), which has the same problem. The forward loop over chatRoomListAll also removes elements while incrementing i, so a duplicate entry next to a removed one is skipped. I'll capture the uid once, before the request is sent, and use it both as the request parameter and in the callback. Both lists will be scanned from the end toward index 0, removing each entry whose id equals uid, by index in chatRoomList and by object in chatRoomListAll. Walking backwards keeps the indices still to be visited valid after a removal. Matching by id rather than position also handles the case where the displayed list no longer lines up with the original position. The adapter update stays the same.

Separately, the member-loading success path finishes the refresh layouts but never clears isLayoutRefresh. A later load probably still looks like a pull-to-refresh, so I'll set it to false there. Tests should check that removal works after the list has been reordered, that all duplicate entries are removed, and that isLayoutRefresh is false after a refresh completes.